Off-street access, business items and premier bays sessions have no entry point on the home screen, so members cannot reach them. The account settings link also sits outside the home toolbar. The home screen should offer all four in its toolbar menu. The tests should then open each screen through that menu, the way a member would, instead of launching the screen directly.

OffStreetAccessTest currently starts OffStreetParkingActivity with a direct Intent from the home screen. That proves the screen works, but not that a member can reach it, and nothing on the home appears to open it. BusinessItemsTest does the same with BusinessItemsActivity.startActivity. PremierBaysTest's own doc comment says nothing opens the sessions screen. ParkingSessionsActivity wires account settings through a separate view click listener. I want the home toolbar to inflate a menu holding account settings, business, off-street and premier bays. Each item gets a click listener that starts its screen. The old home_account_settings view listener goes away.

Building the menu items in code would be an alternative, but an inflated menu resource keeps the ids stable and lets tests reference them. I need to check that setUpAccountMenu's own items don't clash with the new ones. In this test I'll drop the Intent and the OffStreetParkingActivity import. Instead I'll call performIdentifierAction on other_menu_off_street in home_toolbar's menu, then assert that nextScreen yields the off-street screen and that the request-access flow still follows. The other tests and openAccountSettings change the same way.